Several screen and helper classes no longer build cleanly because of the types of their layout locals. The results of the row and column policy factories are stored in variables typed as row- or column-specific policy classes. Some alignment constants are stored as horizontal or vertical alignment types that do not match the constant or how it is used; for example, a variable named for vertical alignment is typed as horizontal. These declarations need to use the types the factories and keyline constants actually provide, so the code compiles, with layout and rendering unchanged.

In each composable body, the layout code follows the same pattern. It asks `RowPolicies.rowPolicy` or `ColumnPolicies.columnPolicy` (or `RowLayout.rowMeasurePolicy` / `ColumnLayout.columnMeasurePolicy` in `ScreenLambda`) for a policy, reads the compound key hash and the current locals, materializes the modifier, and then opens the node. The policy goes into a local typed `RowPolicy` or `ColumnPolicy`. In cases 12, 14 and 15 of `ScreenContent3`, the alignment passed to the column factory comes from `ComposeKeyline.CENTER` but is stored in a local typed `HorizontalAlignment`. In `ScreenLambda`, `ComposeKeyline.START` is stored as `VerticalAlignment`. These declared types don't fit what the factories return or what the keyline constants are, so the classes probably fail to compile.

The cause is in the declarations, not in the logic. The factories hand back a general measure policy. The locals are only used for the node setup, which takes a general policy and not a row- or column-specific one. The keyline constants are a single value type under `ComposeKeyline`, not separate horizontal and vertical alignment classes. The `verticalAlign12` local typed as horizontal shows the split never really matched.

I'll declare every policy local as `androidx.compose.ui.layout.MeasurePolicy` and add that import to each affected file. I'll type the alignment locals as `ComposeKeyline.Value`. I considered two other fixes: casting the factory results to the narrow types, or changing the factories to return `RowPolicy` and `ColumnPolicy`. Casting could fail at runtime if the factories return a different implementation. Narrowing the return types would spread into every caller and the factory code. Widening the locals is the smallest fix and fits how the values are used. I'm also keeping odd local names such as `rowPolicy4` and `rowPolicy12`, which hold column policies, so this stays a pure type change. Renaming them can come separately.

None of the arguments change. The arrangements (`BidiLayout.ROW_START`, `COLUMN_TOP`, `CENTER`), the keylines, and the flag values (0, 48, 54) stay exactly as they are. So do the `composer.P` hash reads, the `m()` locals, and the `rememberModifier` calls. Before relying on the wider type, I still need to check that nothing after these declarations calls a row- or column-specific member on the locals. If something does, the `MeasurePolicy` type would break that call, and I'd have to handle it at that spot. The same check applies to the `ComposeKeyline.Value` locals: each one must still be accepted as the alignment parameter of the column factory.

The same declarations appear outside this class. `SharedHelpers` has two row policies and one column policy. `ScreenLambda` has its column and row policies plus the nested selected-bonus columns and the `start` alignment. `TradingRoomUiKt` has several row and column policies. All of them get the same treatment and the same import. Other files probably follow this pattern too, so I'll search the project for remaining `RowPolicy`, `ColumnPolicy`, `HorizontalAlignment` and `VerticalAlignment` locals and fix them the same way.

The first check is that the module compiles. Beyond that, since behavior should not change, screenshot or layout tests for the affected screens should pin down the current results. These include the disclaimer rows and the weighted centered columns in cases 12, 14 and 15, the wallet item row, the bonus selection column with its weighted inner column, and the trading room rows and columns. Each should give identical measurements and placement before and after the change.